The map screen misbehaves after returning to it or after leaving it quickly. The country list gains duplicates each time the view is rebuilt. Responses from background calls that land after the fragment has been detached touch the hosting activity and can crash the app. After the map is cleared and redrawn, the "my location" marker can go stale instead of coming back. The map screen should stay consistent and crash-free across view recreation and fast navigation.

In onViewCreated, countryList.addAll(drawerActivity.addressUtils.countryList) appends to a list owned by the fragment, and that list outlives the view. Every time the view is recreated, for example after returning from the back stack, the countries are appended again and duplicated. Clearing the list first fixes this and matches what the later country-fetch callback already does. The Rx subscriptions observe on the main thread and then call drawerActivity.hideLoading() or change fragment state. If the user has navigated away, the fragment may no longer be added, and reaching the activity then is probably what fails. I want an early return on !isAdded at the top of the success and error callbacks of the trip-creation chain and of the country fetch. Disposing these subscriptions on view destroy is the tidier fix, but it needs lifecycle wiring I haven't checked here. The guard is local and covers both paths.

In the redraw routine, markerMap and zoneMap are cleared before googleMap.clear(), but myLocationMarker still points at a marker the map has already removed. The location code probably only creates a new marker when that reference is null, so the user's marker never comes back. Setting it to null along with the other maps fixes this. Tests should check that the country list has no duplicates after the view is recreated twice, that a delayed emission after detach does not crash, and that the location marker shows again after a redraw.